In the user list, the loading-more indicator stays visible on the footer row after loading finishes, and it can show up on recycled normal rows. Also, when a page request fails or returns nothing, that page is skipped on the next scroll. Loading should stay consistent and pages should be fetched in order.

In the adapter's bind logic, the footer row only sets rl_loading to VISIBLE when isLoading is true, and nothing ever hides it. Once loading ends, the spinner stays on screen. Because views get recycled, a normal user row can also inherit a visible rl_loading. The fix is to set the visibility explicitly on every branch: VISIBLE when the footer is loading, GONE when it isn't, and GONE on ordinary rows. I prefer always setting state in the bind path over trying to hide the indicator from the load callback, because recycled views make that unreliable.

In the response handler, mNowPage was probably incremented before the request. When the result is empty, or an exception leads to showError, the counter is never rolled back, so the next load asks for the following page. I decrement mNowPage in both of those places. One thing to watch is the empty branch. It checks mNowPage == 1 before decrementing, so showEmpty still fires on the first page, and afterwards the counter drops to 0, which is presumably the pre-load value. A test should check that after a failed or empty load the next request asks for the same page again, and that a recycled row never shows the loading indicator.